The logout route still posts its LogoutEvent through the in-house EventDispatcher and schedules its delayed cleanup through TaskScheduler. The rest of the app is moving to the standard EventBus and Bolts task libraries. Logout should do the same, so that subscribers on the shared bus receive the event and the old helpers can be retired.

In LogoutRouteService the logged-in branch calls YTDAccountManager's logout and then posts a LogoutEvent via EventDispatcher.getInstance(). It then delays 100 ms with TaskScheduler.delay and continues with a TaskAction that finishes the other activities. Other callers, such as LogoutCallback, the lifecycle tracker and the view-state observer, are switching to EventBus.getDefault() and bolts.Task. If this class keeps the old dispatcher, subscribers registered on the default EventBus probably never see its logout event. I swap the imports and the two call sites. Task.delay(100L).continueWith keeps the same shape, so TaskAction only needs to fit Bolts' Continuation type, and I still need to check that.

The isLogin guard has to stay, so that a repeated logout does not post a second event. The 100 ms delay stays too. A test should check that a single LogoutEvent reaches an EventBus subscriber and that the activity stack is cleared after the delay.